In the manage-constraints dialog, sorting by the key column runs in the opposite direction from sorting by level for the same sort indicator. Under the "up" direction, keys should sort in ascending string order, as levels do. Separately, the dialog's light red background colour is never released when the dialog closes, so it leaks a system resource.

Today the BY_STR comparator returns o2.key.compareTo(o1.key) when sortDirection is SWT.UP, so keys come out descending. The comment next to it says this is deliberately the reverse of how levels sort. That makes the arrow on the column header mean different things depending on which column is sorted. I'll swap the two branches: SWT.UP returns o1.key.compareTo(o2.key), and the other direction returns the reverse. I'll also rewrite the comment so it says keys and levels now agree. I'm fixing it inside the comparator, not by flipping sortDirection where the column is clicked, because the level comparator probably reads the same field and should keep its current behaviour. Still, the level comparator needs a look to confirm that SWT.UP really means ascending there. A test should check that, with SWT.UP, keys "a", "b", "c" come out in that order, and that the other direction reverses them.

lightRedBackgroundColor is a SWT Color, and nothing disposes it. In the method that builds the button group, I'll add a dispose listener on getShell() that calls lightRedBackgroundColor.dispose(). Tying it to the shell means it is released whenever the dialog closes, whichever way it closes. I'll also check that the colour isn't disposed anywhere else, to avoid disposing it twice.